Several list screens, the pricing list among them, switch on listDateType using bare 0, 1 and 2 and pass those literals as the DATA_TYPE_KEY extra. Readers have to guess which tab each number means, and the values can drift between screens. The code should say unread, treated and untreated by name.

In HJPricingListActivity, the handler that opens the multi-choose screen switches on listDateType. For 0, 1 and 2 it puts that same literal into the intent under "DATA_TYPE_KEY". Any other value opens the screen with no extra. Sibling activities such as Refund, OrderReport, Manualdiscount, Purchase and QualityObjection repeat this pattern, and their getShowData, setViewsShow and removeDoneApprove switches use the same numbers. The comments map them as 0 unread, 1 treated and 2 untreated.

I'll refer to the named constants DATA_TYPE_TOREAD, DATA_TYPE_TREATED and DATA_TYPE_UNTREATED in every case label and extra value, across all these screens together. I still need to check that the constants are reachable from HJPricingListActivity through PricingListActivity. Case labels need compile-time constants, so they must be static final ints holding exactly 0, 1 and 2. That keeps the receiving screen's reading of DATA_TYPE_KEY, and the "no extra outside 0..2" behaviour, unchanged. A test should pin down that each tab still forwards the same integer.